When a software update is attempted and external storage is not mounted, the warning dialog loses its heading. The builder sets the title twice, so the "can not update" text overwrites "soft update" as the title and no message body is shown. The dialog should show "soft update" as its title and the explanation as its message, matching the app's other dialogs.

In UpdateManager, the branch where AppUtils.isExternalStorageMounted() returns false builds a FullScreenDialog.AlertDialogBuilder. It calls setTitle with soft_update and then calls setTitle again with can_not_update. The second call almost certainly overwrites the first, so the user sees the explanation in the title slot and has no body text. The same file already imports MessageDialog, and its MessageDialogBuilder probably offers setTitle, setMessage and setPositiveButton. I am switching this branch to MessageDialogBuilder and sending can_not_update through setMessage. That fixes the text and keeps the update flow on one dialog style. Simply changing the second call to setMessage on the FullScreenDialog builder would also work. I am not doing that because I would still need to check whether that builder has setMessage, and this file would keep depending on two dialog types.

Once the switch is made, the FullScreenDialog import is unused here, so I drop it. I still need to confirm that MessageDialogBuilder's setPositiveButton takes a resource id and a Runnable, and that whatever the builder chain ends with (show or build) exists on the new builder. Other files may also be dropping FullScreenDialog. A test should pin down that with storage unmounted, the dialog's title is soft_update, its message is can_not_update, and the OK button runs the given Runnable.